The profile tests build a second signed-in user and open the profile a second time just to check one thing: that someone whose birthday is today shows the full new age ("35 years old"). The main fixture, Ann Lee, is born on the 1st of next month in 1990, so it never reaches that boundary. Its age is also checked against a helper that repeats the app's own arithmetic. I want the birthday-today case covered by the existing profile, edit-form and date-picker checks, and the separate test dropped, so the suite runs less setup without losing that coverage.

At present `userWithProfileAndCars` uploads Ann's profile with `Dateofbirth` built by hand as `nextMonth()` plus "%2F1%2F1990". `nextMonth()` is chosen so that the month is never the current one. The profile check compares the age text with `age(1990, nextMonth(), 1)`. The edit-form check expects the string `nextMonth() + "/1/1990"`, and the date-picker check expects month `nextMonth() - 1` and year 1990. A separate test, `ageCountsTheBirthdayFromItsDay`, signs in its own user with a birth date of today 35 years ago, opens the profile from the drawer, waits for the images progress bar to go away, and asserts "35 years old".

That separate test exists because the interesting edge of an age calculation is the birthday itself. A comparison that looks only at the month, or that gets the day comparison wrong, is off by one on exactly that day. A fixture born next month can never hit it. It is wasteful to pay for a whole extra user and a second profile load to cover it. The other suites are being tightened the same way: the boot-reminder tests are merging into one, and the deleted-chat search check is folding into the deletion test.

My plan is to make Ann herself the birthday-today case. A small `annBorn()` returns a `Calendar` for now minus 35 years, and a `date(Calendar)` helper renders the M/D/YYYY form the app stores, with no zero padding. That matches the existing expectation of `nextMonth() + "/1/1990"`. The upload query will use `Uri.encode(date(annBorn()))` instead of hand-written "%2F" pieces, so the slashes are escaped the same way wherever the date comes from. `android.net.Uri` probably needs importing in this test, which still needs a look. The profile assertion becomes the literal "35 years old" instead of going through `age()`. A literal does not share a mistake with the code it tests, and it is exactly what the removed test pinned down. The edit form expects `date(annBorn())`. The picker expects `annBorn().get(Calendar.MONTH)` and `YEAR`, and both it and `DatePicker.getMonth()` are zero-based, so no adjustment is needed there.

`nextMonth()` and `age()` stay. The edit test still moves the date to 1985 in `nextMonth() - 1` on the 15th and probably checks the resulting age with `age()`. Only Ann's starting birth date changes.

There are a few edge cases. On 29 February, subtracting 35 years lands in a non-leap year, and `Calendar` clamps it to the 28th. The birthday then counts as yesterday, which is still 35, so the literal holds. I call `annBorn()` fresh at each assertion instead of caching it. If the test crosses midnight the expected strings could drift, but that risk also existed in the test being removed, and it is negligible. The day-of-month in the stored string is now the current date rather than a fixed 1, so the edit form and picker get exercised with varying days. That is a small gain.

After this, the profile test pins down that someone born exactly 35 years ago today reads "35 years old". The edit form must echo the same M/D/YYYY string, and the date picker must open on that month and year. With that in place, `ageCountsTheBirthdayFromItsDay` is redundant and I delete it, along with its extra sign-in and profile load.